Two defects in VersionInfo need fixing. First, the LSS DTD check only requires the version type to be LSS_DTD_TYPE for STR 3000 Simulcast Radio, ISR and PSC 9600. For Conventional Repeater, MTC 9600, HPDBR, HPDSC, GCP CSC and ASTRO-TAC 9600 (with cmDtdFlag at 0), rows of any version type are handled as LSS DTD rows. Second, getOpStatus crashes when a third row of the requested type exists, and never reports "not found" when no row matches. It returns an empty result instead, which callers cannot tell apart from real data.

The else-if condition is meant to read as "verType is LSS_DTD_TYPE and the device is one of these types". The grouping parenthesis closes right after the PSC 9600 test, though. The remaining device comparisons therefore end up OR'ed at the top level. For those device types the branch fires on every row that reaches it, whatever its verType, and its INUSE handling runs on data that is not an LSS DTD entry. The fix is to move that closing parenthesis so the whole device list, including the ASTRO-TAC 9600 and cmDtdFlag term, sits inside the group and is AND'ed with the type check. I am not touching the device list itself.

In getOpStatus, opStatus is always a freshly allocated two-slot array, so the opStatus == null test can never be true. The audit and the NotFoundException are dead code. Callers get back two nulls when nothing matches. A third matching row writes to index 2 and throws ArrayIndexOutOfBoundsException. I could grow the array, but callers probably expect at most two entries, and the method comment already describes a two-row result. So I am keeping the size, stopping once counter reaches opStatus.length, and ignoring later rows. The comment needs updating to say so. The not-found test becomes counter == 0, which uses the count I already have.

Tests should cover these cases. For the condition: a non-LSS verType with a Conventional Repeater device no longer takes the LSS branch, and an LSS row for that device still does. For getOpStatus: zero matches throws NotFoundException, one match leaves the second slot null, and three matches return the first two in table order without throwing.